Several tests each open their own HTTP connection by hand to read or post to the stub servers. The card-level test does this to fetch the VIP page and check that it contains the member's real name. That duplicated plumbing should come from one shared test helper, so every test reads and posts the same way.

Right now the card-level test takes the URL the WebView last loaded and opens an HttpURLConnection on it. It reads the input stream into a UTF-8 string and asserts that the HTML contains the real name held in apistub.State.USERS for the member. The vault, brand-mall and TCG order tests carry nearly the same connection code, with small differences such as the exact Content-Type header. I am gathering all of this into GET and JSON-POST helpers on TestMember, which the tests already use for signing in, so request handling lives in one place.

Here the test only needs the GET helper. The real-name assertion stays exactly as it is, the body read moves into the GET helper, and the java.io, java.net and charset imports can go. The test should still pin down that the loaded URL ends with page/vip?memberid= plus the member's id, and that the fetched page names the member. The other tests switch to the same helpers. One thing still needs a look: whether any of them relied on its own header handling.